A user whose profile has no name can start the novice evaluation from the dialog and answer every question, but is then sent to complete the profile first. Once they save a name and come back, their answers should be submitted and the simple evaluation report should open. Nothing should be submitted before the name exists. Right now that return is not handled reliably, so a new user's finished evaluation may never reach the server.

When the evaluation finishes for a user without a name, the presenter calls `navigateWithExtras`, and `EvaluationActivity` opens the target screen with `startActivityForResult(intent, 0)`. The extras are not passed on, and the request code is 0, which carries no meaning. The completion path in the result handling probably has to recognise this particular return before it resubmits the held answers. A zero code gives it nothing specific to match. I am giving that launch its own request code, 2001, so the handler can tell a return from profile completion apart from any other result. I need to check that `onActivityResult` and anything else keyed on this code agree on 2001. Routing the return through a shared static flag or `onResume` would also work, but the request code is the hook the code already uses.

The test drives the whole flow. It enters with an empty name, opens `EvaluationDialog`, presses `btnStart`, and plays three answers. It then checks that `CompleteActivity` appears and that nothing has been posted to `/evaluation/submit`. Saving the name is handled elsewhere, so the test sets "小明" on the server's stored user and on the current user itself. It then delivers a result with null data through `receiveResult`. After that it expects `SimpleEvaluationReportActivity` to open and all three answers to arrive in one submit, which shows none were dropped while the activity was away.